Our stream helper class wraps Okio's file, stream and socket adapters, but it calls Okio's internal implementation classes instead of the public entry point. Those internal holders are not a stable surface. Code built against them can break when Okio changes, and it can fail to link at all. I want every helper to delegate to Okio's public API and keep its current signatures, thrown exceptions and default-argument behaviour. Callers should not notice any difference.

Every static method in OkioStreamsKt forwards to JvmOkio or OkioCore. The file, stream and socket sink/source wrappers and isAndroidGetsocknameError go to JvmOkio. buffer for both Sink and Source, and blackholeSink, go to OkioCore. appendingSink$default hands its file, append flag, mask and marker on to JvmOkio.sink$default. The types Sink, Source, BufferedSink and BufferedSource are not imported, so the class probably sits in the okio package or relies on those names resolving some other way.

JvmOkio and OkioCore are probably internal multiplatform holders rather than a published API. Depending on them couples this class to Okio's internal layout. I want to point every wrapper at okio.Okio, the public facade, which offers the same operations under the same names. blackhole and appendingSink$default, which goes to Okio.sink, are the places where the wrapper's name differs from the target. Because the class now uses the okio types from outside, it needs explicit imports for Okio, Sink, Source, BufferedSink and BufferedSource.

The default helper needs real thought. A synthetic sink$default is an unclear entry point that the public facade probably does not expose, so I won't forward to it. Instead I'll resolve the default here. When bit 0 of mask is set, append was not supplied and falls back to false; otherwise the caller's value is used. Then I call Okio.sink(file, append). The marker argument is simply ignored. The method is named appendingSink$default but actually behaves like a defaulted sink(File, boolean), and I'm keeping that behaviour as it is. The declared FileNotFoundException and IOException clauses stay as they are. The class comment still names JvmOkio and OkioCore and deserves a look so it doesn't mislead. Any other callers of those internal classes elsewhere in the project also probably need the same switch.

Tests should pin down the default logic. With mask 1 and append true, an existing file must be truncated. With mask 0 and append true, new data must be appended. They should check that the socket wrappers still throw IOException when the socket's stream is unavailable, and that opening a missing file for reading still throws FileNotFoundException. A quick round trip through buffer for both sink and source, plus writing to blackholeSink, confirms the delegation works.